The search screen misbehaves in several ways. While "More" loads results in the background, the rows already on screen can suddenly read from a different result set before the list is told, so wrong titles or stale counts appear. Between 23:00 and midnight the hourly refresh is aimed at a time that has already passed. The refresh keeps running after the screen closes. A content change that arrives before any query reruns a search for nothing. If a chosen game cannot be found, the list stays disabled. The screen should stay consistent and responsive in all of these cases.

Right now SearchTask runs doLibrarySearch in doInBackground, and doLibrarySearch assigns m_cursor directly from managedQuery. That assignment happens on the background thread. The row counts and the call to m_eAdapter.updateItems happen later, in onPostExecute on the UI thread. Between those two moments the adapter is still describing the old counts while m_cursor already points at the new query. If a game disappears from the database during a "More" load, the rows on screen can be drawn from a cursor whose positions no longer match what the list believes.

I want the new cursor to become visible only at the moment the list is told about it. So SearchTask becomes an AsyncTask producing a Cursor. doLibrarySearch returns the cursor instead of storing it, and onPostExecute assigns m_cursor just before updateItems. For an empty query, doLibrarySearch returns the current m_cursor, so reassigning it in onPostExecute changes nothing. I considered locking or a copy of the cursor, but handing the result back through the task is the pattern AsyncTask is built for, and it keeps all shared state on one thread. A cancelled task returns null from doInBackground, but onPostExecute already checks isCancelled, so that null never reaches m_cursor.

The hourly refresh works out the next full hour by wrapping hrs from 23 to 0 and setting HOUR_OF_DAY. At 23:xx that produces midnight of the current day, which is in the past, so Timer fires at once and the hourly schedule then runs from that point instead of from the top of the hour. I will add a day to the calendar when hrs wraps to 0. The Timer is also a local variable that is never cancelled, so it probably keeps running RefreshTask against a destroyed activity. I will keep it in a refreshTimer field and cancel it in onDestroy next to the cursor cleanup.

The ContentObserver calls dataChangeAction on every change, even before any search intent has set queryString. There is nothing to rerun then, so I only act when queryString is not null. Once a query has arrived, the behaviour stays as it is. In the launch path, the list is disabled before the game starts and onResume enables it again. When getting the package throws NameNotFoundException, no game starts and onResume never comes, so the list stays dead. In that catch I re-enable mSearchList if it exists.

Other parts move with this. The test helper now gives each installed game a cover id that its resources lack. That only works if PackageDataSource tolerates a missing or non-bitmap cover, so it logs those cases instead of failing. Its observer registration also moves after the cursor is set up. DetailsActivity gets a related fix so that a launch or an uninstall dialog no longer closes it on focus loss. I still need to check that nothing else reads m_cursor off the UI thread.

The test should pause the AsyncTask executor, click "More", delete a game, and run the background work. Before the UI thread runs onPostExecute, row 1 must still show "Game 01". After settling, the counts should reflect the deletion: "Game 26" at row 25, and 27 rows after the next "More". It would also help to pin down that a change notification before any query does nothing, that a refresh started at 23:xx is scheduled for the next day's midnight, and that a missing package leaves the list enabled.